The provider factories wrap each module's return value in `g_2.d` from an unclear `lp1` package. They should use Dagger's own standard null check for `@Provides` results instead. That way the factories depend only on Dagger's runtime and read like ordinary Dagger factory code.

Right now `ProfileFactory.provideProfile` calls `instance.profile(profileConfig, profileRepository)` and passes the result through `lp1.g_2.d`. The name `g_2.d` says nothing about what it does. From where it sits it is probably a null guard on the provided value, but I'd still have to check `lp1` to be sure. The same call shows up in many sibling factories: FeatureFactory, ExperimentFactory, ViewModelFactory, the client, config and service factories, and others. Some of them import `g_2`, and some write `lp1.g_2.d` out in full inline.

The fix is to switch every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard check Dagger uses for `@Provides` results, and its message says plainly that the provider returned null. I'll swap the import in files that import it and keep the fully qualified call in files that already use that style, so each file keeps its own convention. I also need to search for any leftover `lp1.g_2` uses before deciding whether `lp1` can be dropped. A test should check that a non-null module result comes back unchanged and that a null result throws from `provideProfile`.